ThemeChoiceActivity's rewarded-ad code is hard to read. It spells out full Google ads package names inline and has a redundant numeric cast in the pre-ad volume calculation. I want it tidied for readability, with the ad loading, ad display and volume behaviour left exactly as they are.

Today, loadRewardedAd's callback declares its onLoaded parameter as com.google.android.gms.ads.rewarded.RewardedAd. The show call also builds an anonymous com.google.android.gms.ads.rewarded.RewardedAdCallback, written out in full. Nearby code already refers to these types by simple name, such as the rewardedAd field and RewardedAdReadyCallback, so the long names are just noise. I'll switch both to the simple names RewardedAd and RewardedAdCallback. That depends on both types being imported at the top of the file, which I still need to check. If an import is missing, I add it, and I make sure no other class with the same simple name is imported, so the short name can't clash.

The volume line casts getMaxVolume() to double before multiplying by 0.3. Multiplying an int by a double literal already gives a double, so that inner cast does nothing. The outer (int) truncation stays, so the result is unchanged, which keeps the existing comment about truncation (a max of 15 giving 4) accurate. Nothing here changes behaviour. A quick check that the file compiles, plus a test that a max volume of 15 still sets the volume to 4, is enough.